The settlement helper has two defects. The log line meant to report each organization's registered capital prints the registered-currency map again, under the currency label. Merging several rule-fetch results fails with a null pointer when the first or a later result has no cell summary list. The log should show the capital amounts, and a merge with missing lists should go through.

Right after getZczbJe fills zcjeMap, the log call repeats the line above it word for word. It logs zcBzMap with the "注册币种" label, so the registered capital is never printed. The fix is to log zcjeMap under "注册资本" and base the emptiness check on zcjeMap too. That part is a copy-paste slip.

The merge takes allRuleFetchMainDtos.get(0) as saveData and, when there are more entries, calls addAll on saveData.getRuleFetchCellSummaryList() for each of them. It throws if saveData's list is null or if any later entry's list is null. I could filter or skip entries upstream, but the merge is where the assumption lives. So before the loop I give saveData an empty ArrayList when its list is null, and inside the loop I skip entries whose list is null. This stays within the size > 1 branch, so a single result with a null list is left as it is. Whether the code that saves saveData can handle that null probably needs a look. A test should merge several results where the first and one later result have null lists, and check that the combined list holds exactly the summaries from the others.